Every caller of `getInfoFlowEntity` has to cast the result by hand to the entity class it just passed in, for example `(QfAdEntity) getInfoFlowEntity(data, QfAdEntity.class)`. This happens in the video comment adapter and in many other delegate adapters, fragments and tasks. The casts are noise, and nothing stops a mismatch between the cast and the class argument. The result should come back already typed by the class that is passed, so call sites need no cast. Behaviour, including null for data that cannot be read, should stay as it is.

Each call site passes a `Class` and then casts the return value to that same class. That tells me `getInfoFlowEntity` on `BaseQfDelegateAdapter` probably returns a plain `Object` or some untyped result. The class argument already carries the target type, so the compiler could infer it, but the signature does not use it. The fix is to make the method generic over the class parameter, so that passing `Class<T>` returns `T`. Then I drop the now-redundant casts everywhere. Here that means the 500, 123 and 502 branches in `addExtraSingleData`, plus the same pattern in the reply, Pai, topic, forum, dating, nearby, channel, detail-fragment and publish-task code.

I considered keeping the casts and only tidying, or adding one helper per entity type. Both are worse. The casts would still compile against a mismatched class. Per-type helpers would multiply for no gain when one generic signature covers every caller, including the static `BaseQfDelegateAdapter.getInfoFlowEntity(...)` uses.

Edge cases: a null result still has to reach callers unchanged, because most of them branch on `!= null` to skip unreadable data. The 123 reply branch assigns `replyEntity` with no null check before the duplicate-id loop, and the detail fragment also uses the result without one. I keep those call sites unchanged apart from the cast. I also need to search the whole project for other callers, since any leftover cast becomes a redundant-cast warning. A caller that assigns the result to a different type than the class it passes will now fail to compile, and that is the point. A test should pin down that a known entity class comes back as that type with its fields filled, and that unparseable data still yields null.